Action bar buttons that have only an icon and no text do not show their icon. They show just the generic action bar item background. Icon-only buttons should display their icon, while buttons with text keep the standard item background with the icon to the left of the text.

When the builder in BaseFragmentActivity creates the button, it checks `txtRes`. Text is used only when `txtRes` is positive and the resolved string is non-empty. The branch that handles the no-text case probably gives the icon to the button as its background. After that branch, the code calls `setBackgroundResource(R.drawable.bg_action_bar_item)`, which replaces whatever background was set earlier. So an icon-only button ends up with the generic item drawable and no icon.

I'll move the generic background assignment to just after the button is created, before the text/icon branch. The generic drawable then acts as a default that the no-text path can override. I'll also extend the comment to say that without text the icon is the background.

I considered setting the generic background only when text exists. Moving the call is simpler and keeps one default in one place. I still need to confirm that the no-text branch really calls `setBackgroundResource` with the icon.

One edge case: `txtRes` is positive but the string is empty. That should go down the icon-as-background path too. A test should check that an icon-only button's background is its icon, and that a text button keeps the standard background.